ToggleLambda, the composable body that draws a toggle for a screen, is hard to read and will not compile as written. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also talks to Compose and Kotlin through short, unclear names such as x3.i_2, w3.e_2, M.q_2, B(), P(), K() and g0(), so nobody can tell what it does without tracing every call. The class should compile and read in terms of the real Compose runtime and Kotlin function types, and its behaviour should stay exactly the same. Neighbouring screens are being brought into line the same way.

Today the class extends x3.i_2 and implements w3.e_2, and its work happens in j(Object, Object). It casts the first argument to M.m_2 and then to M.q_2. If the flags masked with 0xb equal 2 and B() is true, it only calls P(). Otherwise it opens a group with key 292340115 and checks whether onToggle changed. It reads the remembered slot and builds a new L_2(onToggle, 3) when the callback changed or the slot equals M.l_2.i. It stores that value with g0, closes the group with t(false), calls J.f0_2.a with enabled, the callback, selected and the composer, and returns m3.n_2.a. The constructor writes three fields and then calls super(2). That order does not compile, so super(2) has to come first.

Reading the calls by how they are used, the types fit the Compose runtime and Kotlin's function interfaces. The base class is Lambda with arity 2 and the interface is Function2, so j becomes invoke. The composer is Composer and ComposerImpl. B and P behave as getSkipping and skipToGroupEnd. The call pair U and t(false) behaves as startReplaceableGroup and endReplaceableGroup. g, K and g0 act as changed, rememberedValue and updateRememberedValue. The slot sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. onToggle is a Function0 and the stored wrapper is cast to Function1. I am using the library types directly rather than adding a local alias layer, because the other screen bodies moving at the same time use the same Composer, ComposerImpl and Function types.

The group key, the 0xb mask and the check for 2, and the rule for rebuilding the wrapper all stay as they are. J.f0_2.a keeps its arguments (0, 52) and L_2 keeps its constructor argument 3. Those two classes keep their current names, so it is worth checking that they still accept a ComposerImpl and a Function0 after the surrounding types change. One thing to watch: t took a false argument, while endReplaceableGroup takes none. I am assuming the false meant the ordinary replaceable-group end.

A test should cover the remember behaviour. Recomposing with the same onToggle must give back the same wrapper instance, and a new callback must produce a new one. It should also confirm that when the flags give 2 under mask 0xb and the composer is skipping, nothing is emitted and f0_2 is never called.